The popup definition wrapper is hard to read and review. Its null checks and every getter and setter go through one-letter calls whose meaning can't be told from the name, and several of them are overloads told apart only by parameter type. That makes it easy to wire a property to the wrong underlying value without anyone noticing. The same holds in the related popup media, sort order and feature table wrappers. I want these calls to say what they do, with no change in behaviour for anyone using the public API.

Right now every public accessor in PopupDefinition forwards to CorePopupDefinition through a single-letter method. getDescription calls f(), getElements calls g(), getTitle calls p(), isAllowDelete calls b(), isShowAttachments calls m(), and so on. The setters reuse the same letters as overloads. a(boolean) sets allow-delete, a(String) sets the description, and a(...) with the related-features internal sets that definition. b(boolean) and b(String) split between allow-edit and title. Argument validation in createCoreFromElement and createCoreFromSource goes through f.b(value, "name"). None of this is wrong as far as I can tell, but the only way to confirm that isAllowEdit really reads allow-edit is to open the core class and trace the letter. Two methods named b that differ only by parameter type is exactly where a wrong wiring would hide.

The fix is to give the core methods and the check helper descriptive names and call them by those names. The check helper becomes ArgumentChecks.checkNotNull. The core accessors become getDescription, getElements, getExpressions, getFields, getMedia, getRelatedFeaturesDefinition, getTitle, the getAllow*/getShow* getters, and the matching set* methods. I considered keeping the letters and only adding comments, or adding named aliases beside the old methods. Both leave two ways to say the same thing and don't remove the overload ambiguity. A straight rename makes each call site self-checking.

Behaviour must not move. The null checks still run before i_2.a converts the element or source, so a null argument still fails at the check and not inside the conversion. The lazy caches for elements, expressions, fields, media and the related-features definition stay as they are. When the core returns no related-features definition, the cache stays null and the lookup repeats on the next call. setRelatedFeaturesDefinition still passes null through to the core instead of dereferencing it. The helpers i_2 and v_2 keep their current names here; renaming them is separate work.

One edge case needs care. The rename has to map each letter to the property it actually touches, not the one the Java method name suggests. I'll check each mapping against the core class, especially the overloaded a/b/c/d/e/f setters. The helper's other method matters too. In PopupRelatedFeaturesSortOrder, f.a on relationshipId becomes checkNotNegative, so I need to confirm that f.a really checks for negatives and not something else before I name it that way.

The rename reaches beyond this file. CorePopupDefinition itself and the util helper class need the new names. Every other caller of f.a, f.b and the renamed core methods has to move at the same time or the build breaks. PopupMedia, FeatureTable (addFeature, addFeatures, canAdd, canDelete, canEditGeometry, canUpdate, deleteFeature) and PopupRelatedFeaturesSortOrder are part of this. There are probably more users of the helper across the project, and they still need a look.

Tests should pin each property to its own backing value. For example, toggling setAllowEdit changes isAllowEdit and leaves isAllowDelete and isAllowEditGeometry alone. Title and description should round-trip independently. setRelatedFeaturesDefinition(null) should be accepted and clear the value. The list getters should return the same wrapper instance on repeated calls. Constructing from a null GeoElement or PopupSource should still throw, and the error should still name the argument.